Several nested models, such as AddressOutput, are moving to compiler-generated parcelable support, so the hand-written parcel readers that still reach for each nested type's CREATOR no longer build. WorkerAddressOutput and its siblings need to keep reading parcels exactly as today.

WorkerAddressOutput's CREATOR reads a string, then an int flag. When the flag is non-zero it builds the nested address through AddressOutput.CREATOR.createFromParcel, and it finishes with a readParcelable. Once AddressOutput is generated by the parcelize plugin, its CREATOR is probably not something Kotlin source can reference, so that call stops compiling. The same pattern recurs in WorkerOutput, WorkerTravelPreferencesOutput, MissionDetailAddressOutput, CetPage and other models.

I could switch to readParcelable with a classloader, but that expects a class name in the stream. It would only match if every writeToParcel were rewritten too, and I would need to check each one. Using kotlinx.parcelize's parcelableCreator<AddressOutput>() returns the same creator, so the byte layout and the `it != 0` flag handling stay as they are. Each file also needs the import. A test should round-trip WorkerAddressOutput with a null address and with a non-null address, and confirm that the trailing parcelable still lines up.